When a user enters a wrong password in the credentials dialog for a WebDAV host and then takes a while to type the correct one, login fails. This happens whenever the user is slower than the server's idle-connection timeout. The second, correct password should get the user in.

In the retry loop of HttpResourceManager, a 401 response stays unconsumed while updateCredentials asks the user for new credentials. The connection is held the whole time the dialog is open. If the user is slow, the server closes that connection. The next execute then fails without a response, and `response` still holds the previous, already consumed one, so the failure is wrong. My plan: consume the entity before asking, and reset `response` at the start of each attempt. A refusal that has no auth to update is then returned unconsumed, the same as the last retry, so its error can still be read.

The test side stays in wrongThenRightPasswordGetsIn. It already supplies the wrong password and then the right one. I make the callback sleep after setting the last password, 6000 ms, which is probably longer than the test server's idle timeout; that still needs a check. The test should pin down that the root resource exists and that both passwords were used.